The page renderer cannot yet serve the project check or preview assembly the way callers need. Its area-selection setters only accept collections of plain strings, so callers holding area ids of other types must convert them first. Empty areas are invisible when placeholders are off, so users cannot see where content is missing. There is also no way to draw a whole group into a caller's canvas at a chosen preview resolution: a cheaper half resolution normally, and full resolution when asked or while text or drawings are shown, with progress reported.

Right now setElementsToDrawOnTop and setElementsToLeaveOut take a Collection<String> and copy it into a HashSet, with null meaning "none". The drawing path that composes a group draws the rendered bitmap and then the artwork foreground. Nothing marks empty areas, and the only way to get a rendering into the world canvas is the normal on-screen path with its own buffer. Callers that want previews, such as the project check or other groups of the project, have no entry point that takes their canvas and a target pixel density.

For the id setters I will widen the parameter to Iterable<?> and turn each element into a string with String.valueOf, through one shared helper that keeps null as null. Overloads per id type would multiply the API. Widening to Iterable<? extends CharSequence> would still reject typed id objects. The catch is that this relies on each id type's toString producing exactly the string that Area.getId returns. I still need to check that for whatever id classes callers pass, because a mismatch would fail without any error: nothing would be left out. The Collection import then becomes unused and goes.

Empty outlines come through a flag whose setter invalidates, like the others. The border pass runs after the bitmap and before the artwork foreground, so frames and masks still cover it. It skips invisible areas, non-empty ones, and those in mLeaveOut. Each area is translated to its left/top and rotated around its centre, as the areas are placed, and stroked in a fixed grey. The canvas is in world units, so I take the stroke width as one over the absolute x-scale from the canvas matrix, with a small floor against division by zero. That gives roughly a one-pixel line. If the canvas matrix itself were rotated, v[0] would understate the scale, but preview canvases are probably axis-aligned, so I accept the approximation.

For previews I add a method that takes canvas, group, pixel, a highRes flag and an optional progress callback. It renders via renderGroup at pixel when highRes is set or any high-res areas are registered, otherwise at pixel / 2. It then draws through drawGroupInWorld with getGroupBounds and no artwork. The rendering decodes its images synchronously, so the method reports 0 and then 1 and returns true for a complete preview. The high-res set is stored as a non-null set, with null mapping to empty, so the check is a plain isEmpty. Setting it does not invalidate, because it only affects preview scale and not the on-screen buffer.

Alongside this, AbsEngineTask gets cut and bleed bounds for other groups by GroupId, factoring getFullRect into a static form over a given group. AbsPrjEngineCtrl loosens its ModelEditor to a wildcard supertype. Those are probably what preview callers for other pages and a shared controller need, but the wiring on the caller side still needs a look.

A test should pin down several things. Non-string ids are matched via String.valueOf, and null still means none for the leave-out and on-top sets. The preview scale halves only when highRes is false and no high-res areas are set. Progress is reported at 0 and 1 and the method returns true. Borders appear only for visible, empty areas that are not left out, with a stroke width that follows the canvas scale.